The order list adapter keeps its orders in a field called chargerStationList, even though it holds MyOrderLModel entries, not charging stations. The name misleads anyone reading or changing the adapter into thinking it lists stations. The field should be named for what it actually holds, and the behaviour should stay exactly the same. The history order adapter has the same misnamed field and should get the same treatment.

MyOrderListAdapter stores a List<MyOrderLModel> in a private field named chargerStationList. That field is used in setOrderData (clear, addAll, notifyDataSetChanged), getCount, getItem and getView, which pulls orderModel out of it by position. The name probably came from copying a station list adapter, and it no longer matches the content. I'm renaming the field to orderList because it describes the list and matches setOrderData and the local orderModel. The field is private, so no caller outside the class refers to it, and the rename stays inside this file. MyHistoryOrderListAdapter has the same leftover name on a List<MyOrderHistoryListResponse.Data>, and I'm changing it the same way so the two stay consistent.

This is purely a rename. The null checks in getCount and getItem remain, the list is still initialised to an empty ArrayList, and the "" + value concatenation in getView is left alone. I'll check that no reflection or other code relies on the old name. Beyond compiling, a test should confirm that setOrderData with a list updates getCount and getItem, and that passing null leaves the existing data in place.